Several Robolectric test classes each carry their own private copy of the code that opens a navigation drawer entry. The same goes for a couple of small list-row helpers. The copies are not identical: one is called drawerOption in the library scan test and drawer elsewhere, and they differ in how they handle entries nested under Browse. When the drawer's layout changes, every copy has to be fixed separately, and they can quietly disagree. I want a single shared way, in the existing Host test utility, for any test to click a drawer entry by its visible name and to build or read list rows.

In RatingsThemeEqualizerTest, the private drawer(name) helper finds the RecyclerView drawerlist. It makes up to two passes over the adapter positions. For each position it scrolls there, idles 100 ms, and takes the view holder. If txtParentItem or txtChildItem shows the name, it clicks the matching layout and idles 1000 ms. If nothing matches, it looks for the parent row reading "Browse", clicks it, idles 500 ms and tries again. It throws "no drawer entry" only after the second pass. The class also has private row(list, position), which asks the adapter for a fresh view, and firstText(view), a depth-first search for the first TextView's text. PlaylistsTest and LibraryScanTest keep their own versions of these. That duplication is what I want to remove.

The old loop has two quirks I would rather not carry over. If the name is still missing after the second pass, the loop clicks Browse again before giving up. That probably collapses it, leaving the drawer in a different state from the one the test failed in. Also, it matches a TextView purely by its text and ignores whether the view is visible. If a drawer row inflates both the parent and the child text views and hides one, a hidden label could be matched and the wrong layout clicked. I can't be sure the layouts do this, so the shared version will only accept a text view that is VISIBLE.

The plan is to put a public drawer-entry helper on Host, taking the Jukebox activity and the name. Its flow is simple. It tries to click the name. If that fails, it clicks "Browse" and then tries the name once more. If either of those steps fails, it throws the same "no drawer entry" error. The scanning goes into one private routine that walks the positions the same way the old code did, with the same scroll, the same 100 ms and 1000 ms idles, and the same pair of text/layout ids, returning a boolean. The Browse expansion now goes through that same routine, so it idles 1000 ms instead of 500. I keep the rest of the scanning as it was so timing-sensitive tests behave as before, since the activity acts on its next 500 ms tick.

Some edge cases still need a look. If Browse is already expanded from an earlier call, the first attempt finds the child directly and Browse is not touched. If Browse is expanded and the name truly does not exist, clicking Browse probably collapses it, the retry fails, and the helper throws, which is the right outcome. A null holder after scrolling is skipped, as it was before.

Alongside this, row and firstText become public statics on Host with their existing bodies. Host gains the imports for RecyclerView, View, ViewGroup, ListView and TextView. This test class loses its RecyclerView import and its three private helpers. Its calls in the ratings, load-playlist, equalizer and colour-settings paths, plus rowTexts, spinnerTexts and clickRow, switch to the Host versions. PlaylistsTest and LibraryScanTest get the same treatment, including dropping LibraryScanTest's drawerOption and its now-unused fail import.

No new test is needed. The existing suites should pin the behaviour down. Top-level entries such as "Ratings" and "Playlists" must still open on the first try. Entries that are probably children of Browse, such as "Load Playlist", "Equalizer", "Folders" and "Database Update", must still open through the expand-and-retry path. Tests that open the same entry twice in a row, like "Save Queue" and "Load Playlist", must keep working when Browse is left expanded between calls.